Our generated parcelable adapters, including the one for `Bandwidth`, are written against an identity-tracking helper with an unclear name and single-letter methods (`a`, `b`, `c`, `d`, `e`, `f`, `g`) plus a `getIdentities()` handoff. Nobody can tell from a call site what it does, and the adapters don't match the Parceler runtime they already import. I want every adapter, including `Bandwidth`'s, to use the Parceler library's own identity-tracking collection directly, with readable method names. One tracker should be shared across a whole parcel, nested periods included. The wire format must stay exactly as it is today.

Today `Bandwidth$$Parcelable` makes a fresh `a_2` for each top-level `createFromParcel` and `writeToParcel`. `read` pulls an int identity. If the tracker already holds it (`a`), it checks for a reserved-but-unfinished entry (`d`) and throws the instance-loop `ParcelerRuntimeException`. Otherwise it returns the cached object (`b`). For a new instance it reserves a slot (`g`), stores the empty `Bandwidth` there (`f`), reads daily, monthly and weekly periods, then stores it again under the parcel's identity. `write` asks for an existing key (`c`); anything other than -1 is written alone. A new instance registers itself (`e`), writes that identity, then the three periods. The logic is sound, but the names say nothing, and every reader has to map letters to meanings by hand.

The Parceler runtime already has a collection with exactly these operations under clear names: `containsKey`, `isReserved`, `get`, `reserve`, `put(key, value)`, `getKey` and `put(value)`. So I swap the type and each call one-for-one. The control flow, the -1 sentinel, the exception text and the field order stay as they are. The read side reserves, puts, reads daily/monthly/weekly, then puts under the identity. The write side writes the identity and then the periods in the same order. The parcel layout therefore doesn't move.

The one behavioural point is the nested calls. The current code hands `parcelreferencetracker.getIdentities()` to `ConsumptionPeriod$$Parcelable.read` and `write`, not the tracker itself. I could keep an equivalent accessor, but that keeps an indirection whose meaning is unclear. If it yields anything other than the same underlying map, child periods would be keyed apart from their parent. A period shared between two fields, or reachable back to the `Bandwidth`, might then be written twice or not recognised. Passing the one tracker straight down is what the per-parcel comments ("identities are shared only within one parcel") already describe. I'm choosing that, and I'll confirm what `getIdentities()` currently returns, in case any existing parcel relies on separate keying.

Edge cases to keep intact:
- The reservation exists so that a cycle back to a half-built `Bandwidth` is caught by `isReserved` and fails loudly rather than recursing.
- A duplicate reference on write must still emit only its key.
- Each top-level read and write must still start with a new collection, so identities never leak between parcels.
- I'm also assuming `IdentityCollection.getKey` returns -1 for unknown objects, as the old `c` did. The comparison against -1 depends on that, and it needs a check against the library.

This can't land alone. `ConsumptionPeriod$$Parcelable.read`/`write` must accept the new type, or these calls won't compile. The same swap is going into the `MeldaRo`, `MeldaRoDetection` and `HomeSecurity` adapters, and probably every other adapter that imports `a_2`. In Kotlin the cast becomes the generic `get<T>`. Once nothing references `a_2`, it can probably go, but I'll search for remaining users first.

Tests should round-trip a `Bandwidth` through a real `Parcel`:
- Three distinct periods must come back with the same values in the right fields.
- A `Bandwidth` whose daily and weekly point at the same `ConsumptionPeriod` instance must come back with the two fields identical by reference. That pins down the shared tracker.
- Two separate parcels must not share identities.
- Ideally, bytes written before and after the swap should decode the same, to confirm the format is unchanged.